Reconciliation associations persisted per run are not reliably kept apart. When a single source is reconciled by id and amends the association data of an earlier run, each run should hold its own entry for that source. A query against one run's association entries, including an "or" filter, should return only entries of that run and never entries from other runs. Without this, per-run audit results are unreliable.

The endpoint builds each run's association data at recon/assoc/<reconId>/entry. A reconById call with amendReconAssociation set to an earlier run id is meant to add or update that source's entry in the named run only. The risk is that amending run B overwrites or moves the entry that run A already holds, so a source ends up in just one run. The second risk is in how the run scope combines with a client filter. If the scope is joined to the filter by plain string concatenation or a flat precedence, then "reconId eq X or situation eq CONFIRMED" can turn into "(scope and reconId eq X) or situation eq CONFIRMED". That leaks CONFIRMED entries from every run. The run scope has to wrap the whole client filter as one operand.

I want an end-to-end test in SyncTest, not a unit test of the filter builder, since both the amend path and the query path go through the server. The test starts two persisted recon runs with waitForCompletion. It creates a fresh account, then amends each run in turn by id. After each amend it checks that the run has exactly one entry for that source. It then queries the first run with the "or" filter. The result must be non-empty, otherwise the loop checks nothing, and every entry must carry the first run's reconId.